The storybook player's view model interface has drifted from what the player screen and web archive page actually use. It exposes unrelated sources (navigator, playback screen state, billing, score, a bridge command stream) and a restore call, while leaving out things the page needs. The interface should match the storybook player's real needs so the fragment can bind to it cleanly.

Today ArchiveViewModel declares a navigator LiveValue, a playbackFlow of ScreenState, restoreState(arguments), a scoreFlow, an EventFlow navigation, a BillingSource settings and a FlowSource webArchiveSource. Its Flow type is imported from a custom stream package. The fragment and state renderer are moving to kotlinx Flow, collected with lifecycle, and render from a single PlayerState. So these extra members are either unused or belong to other layers. What the page does need is missing. It needs the per-view-model token that the local resource server checks on each request, a way to report that the page failed to load, and the result of native requests such as a screenshot save, so the page's completion handler can be called.

I'll strip the interface down to stateFlow, loadRelease and eventFlow for StorybookSettings. I'll add a session ID flow, onLoadError, and a flow of JsBridgeNativeResult, all on kotlinx.coroutines.flow.Flow. The impl class and the fragment have to be updated to match. It is worth checking whether anything else still calls restoreState or reads the removed members. A test should pin down two things. After onLoadError, stateFlow emits PlayerState.Error until another loadRelease happens. And a screenshot save shows up on jsResultFlow.